The BLE controller inside ShowPasswordActivity_V3 registers and unregisters with EventBus through an odd fully qualified name, `org.greenrobot.eventbus.c.getDefault()`. That reference is unclear and probably does not resolve against the library's public API. Registration should use the normal EventBus entry point so the file compiles and bluetooth events still arrive.

Right now the controller's setup code calls `org.greenrobot.eventbus.c.getDefault().register(this)`, and its `onDestroy` calls `org.greenrobot.eventbus.c.getDefault().unregister(this)`. The name `c` is unclear. It is not the documented EventBus class, so these two calls probably fail to compile or bind to the wrong thing. The file already imports `Subscribe` and `ThreadMode` from the same package. The `@Subscribe` handler, described in the comment as `postBleEvent` on the main thread, therefore expects the standard default bus.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` in both places. I could keep a fully qualified name instead, but the import matches how the other EventBus types are brought in. The comment requires register and unregister to stay paired, so both calls must move to the same default instance. If only one moved, the controller could leak or never receive events. I will keep the order in `onDestroy` as it is: unregister first, then close the service and unbind. A test should confirm that the controller receives a posted BluetoothEvent after setup and receives none after `onDestroy`.